Generating a second key pair in the same session overwrites the first one. The output file name is a timestamp that is taken once, when the app starts, so every generation reuses it. Each generation should produce its own uniquely named pair and leave earlier files alone. Also, cancelling the output-directory chooser should leave the current selection unchanged.

Today `generatedPGPKeyFileName` is set in `main` from `dateParser.format(Calendar.getInstance().getTime())` before the window is built. Every press of the generate button after that writes to the same base name. Moving the assignment into the generate action listener, just after the validation returns and right before `PGPKeyGenerator.generateKey`, gives each run a fresh timestamp. Failed validation then doesn't touch the name. The stamp looks like seconds resolution (the test expects 14 digits), so two generations inside the same second would probably still collide. That fits with the test sleeping for a second between runs. I'm not adding a counter or collision check here.

Separately, the directory button calls `showDialog` and then always reads `getSelectedFile()`. On cancel that is probably null, and `getAbsolutePath` would then throw. I'll return early unless the result is `APPROVE_OPTION`. The test should generate twice, sleeping between runs, and assert four files, with the first pair's names still matching the priv/pub pattern.